Two surfaces or chips get their text label from a shared lambda class that picks what to render by a numeric kind (7 and 24). That makes it hard to see what these labels show. Each label should plainly render the captured text, looking and behaving exactly as before.

Right now both places build their content with `ComposableLambdaFactory.S`, using the keys 1905952188 and 435848468. They pass `new TextLambda(text, kind, (byte) 0)` with kind 7 in one spot and 24 in the other. `TextLambda` probably handles many kinds of content behind that integer, so a reader has to trace the kind to learn that these only draw text. I'll give these labels a small dedicated class whose `invoke` always calls `Text.b(text, …)` with default arguments and mask 262142, ignoring kind. I'm keeping the same constructor shape (text, kind, unused byte). That way each call site only changes the class name, and the group keys, `c`/`c3` and the `changed` flags stay exactly as they are, so composition identity doesn't shift.

The risk is that `TextLambda`'s branches for 7 and 24 might not reduce to that plain `Text.b` call. If they pass a style, modifier or different defaults, the rendering would change. I still need to check both branches. I also need to check whether anything else still builds `TextLambda` with these kinds. A test should confirm that both surfaces still show the given text with the same appearance as before.